The click-listener setup and the footer binding in TongjiAdapter's onBindViewHolder carry casts that do nothing. One casts holder to ViewHolder only to reach itemView. The other wraps an already single cast in extra parentheses. Clean these up so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, the branch for ViewHolder fills in sCount, Rcount and Rpeople from the TongjiModel. It then sets a click listener that only logs. It reaches the view through ((ViewHolder) holder).itemView. That cast is pointless, because itemView is declared on RecyclerView.ViewHolder, which is already holder's type. The FootViewHolder branch wraps the cast in redundant parentheses, ((FootViewHolder) holder). Both make the code noisier, and the first hints that something subclass-specific is going on when nothing is.

I use holder.itemView directly and keep a plain cast for footViewHolder. The cast there is still needed, because mProgressBar belongs to FootViewHolder. The instanceof checks stay, so dispatch between the two holder types does not change. The listener still logs the same message. This is purely cosmetic, so there is no new behaviour for a test to pin down. An existing binding test, if there is one, should still pass unchanged.